The Retrofit builder chain in fetchSelnozoDetailList uses unclear single-letter calls (l, d, c, k, e) in place of the standard Retrofit API. This makes the setup hard to read, review and maintain. It should read as ordinary Retrofit configuration and keep the same base URL, Rx call adapter and Gson converter.

Right now the builder calls .l("SelnozoDetailProtocol"), then addCallAdapterFactory with RxJavaCallAdapterFactory.d(), then .c() with the selnozo base URL, then addConverterFactory with Gson. After that come .k() and .e(). The meaning of l, k and e is unclear, and nothing else in this function depends on them. The sibling request classes are being moved to plain Retrofit calls at the same time, so I am aligning this one with them. I will use RxJavaCallAdapterFactory.create(), baseUrl(...) with the same URL and build(). I am dropping the tag string and the two unnamed calls instead of guessing at what they mean.

The base URL ends in a slash, and it has to stay that way so relative service paths resolve. The comment about ParamGenerator ordering refers to the generator below, not to the builder, so it stays. It is probably worth checking whether anything relied on the protocol tag, such as logging or interceptors. A test should build the Retrofit instance and assert that its baseUrl is the selnozo gateway, and that an Observable-returning service call is adapted.